The picker view has misleading local names left over from earlier code. The change-notification helper takes parameters named as if every picker holds a date, though it is a general wheel that also backs time, step and measure pickers. The scroll-offset wrapping logic stores the view's height in a variable called "width". The clamping logic calls its bounds limit1 and limit2 without saying which is the lower and which the upper. These names should say what the values are, so the scroll code can be read without guessing. Behavior must not change.

PickerView is a generic wheel, yet notifyChangingListeners names its arguments oldDatePicker and newDatePickerValue and passes them to OnPickerChangedListener.onChanged. I'll call them oldValue and newValue and update the javadoc @param tags to match, or they go stale. The listener loop is untouched: it still runs in insertion order and skips null entries. The parameters are private to the method, so callers aren't affected.

In the offset wrap-around code the value comes from getHeight() but is stored in a variable named width. The comment already uses height, 700 % 300 + 300 = 400. Renaming it height makes the code and comment agree. In the scroll-step clamp, limit1 is height * -1 and limit2 is height. Calling them minOffset and maxOffset shows the range at a glance. I'm renaming only and not restructuring, for example by merging the nested else-if or pulling the clamp into a helper. That keeps the order of checks the same: upper bound first, then lower bound, each calling mScroller.stopScrolling(). The strict > and < comparisons also stay, so an offset exactly equal to a bound is not clamped and does not stop the scroller.

Other pickers in the project get similar cleanups alongside this: inlined return values and dropped casts. Nothing there depends on these local names. Tests need nothing new. Existing behavior tests should still pass, and a clamp test would pin that offsets beyond ±height snap to the bound and stop scrolling, while offsets exactly at ±height are left alone.